The phone check still fetches its "empty phone" and "invalid phone" toast texts through the generated R.string fields. Other SDK classes are moving their string lookups to a shared resource-ID holder. This validator should follow suit, so string lookups resolve one consistent way across the SDK.

Right now isValidPhone returns false when the phone is empty (TextUtils.isEmpty) or when its length is not 11, and in each case it shows a toast through FinanceSdk.getReportService(). The toast text comes from the app context using R.string.fin_sdk_emptyPhone or R.string.fin_sdk_invalidPhone. The callbacks and response handlers that change alongside it now read ResourceIds (and DrawableIds for icons) instead of R or StringResourceIds. Leaving this one class on R would keep a second way of looking up strings alive.

So I keep the checks, the return values and the toast calls exactly as they are and only swap R.string for ResourceIds. ResourceIds has to declare fin_sdk_emptyPhone and fin_sdk_invalidPhone mapped to the same strings; I still need to confirm that. A test should pin down that an empty input and an input not 11 characters long each return false with the right message.